With two message listeners registered on the messaging store, it is unclear whether an incoming message reaches each of them exactly once. We want a guarantee that every registered listener hears each new message once, with no listener skipped or notified twice, because clients rely on independent subscribers.

The store from manager.getMessagingStore() accepts listeners through addMessageListener, which returns a boolean the test can assert on. The nearby tests drive incoming traffic with harness.messagingService().receive and collect results in a shared events list. The case before this one checks that a message arriving under some condition produces no events. I don't yet know how dispatch handles more than one subscriber. It could keep only the most recent listener, or it could loop in a way that delivers twice, so I want a test that settles this.

I'll register two distinct lambdas, each tagging its event with "first" or "second" plus the body. I'll assert that both registrations return true, receive one message, and expect exactly one event per listener. I sort the events before comparing, so the test checks exactly-once delivery without tying it to notification order, which the store may not promise. If this fails, the dispatch code in the store probably needs a look.